The item-click dispatcher branch that handles picking an allowed email on the VK ID email-and-password binding screen cannot reach the fragment's view binding or its allowed-emails adapter. So that dropdown selection cannot be routed to the view model. The branch needs to compile against the fragment's real members and forward the chosen email.

Right now `VkIdBindingEmailAndPasswordFragment` keeps `viewBinding` and the lazily built `allowedEmailsAdapter` private. The dispatcher's branch for this fragment works inside `with (vkIdBindingEmailAndPasswordFragment)`, but it refers to `binding.emailField` and `emailAdapter.emails`, which are not the fragment's members. It cannot see the real ones either. `internal` gives visibility across the whole module, not the package, so it is enough to let the dispatcher in without opening them to other modules. I could add a handler method on the fragment instead. But the other branches, like the kind 3 account-email case, already read a fragment's binding and adapter directly, so widening visibility keeps the same pattern.

The dispatcher branch then has to use `viewBinding`, which is nullable. It probably needs the same `!!` treatment as kind 3, and the field name inside the binding needs a look. `allowedEmailsAdapter` calls `requireContext()` on first use, which is fine because clicks only arrive while the fragment is attached. A test should check that a selection made while text is not completing passes the adapter's item at that position to `viewModel.onAllowedEmailSelected`, and that nothing happens while completion is in progress.